After a click on a FruitSoundAn fruit, its talk-and-smile face animation should play once per click. Today it gets queued again on every frame while the click is pending, so the face flickers or restarts and the sequence never completes cleanly. It should run exactly once, then allow the next click.

In draw(), FruitSoundAn checks isclick and, if it is true, adds a Actions.sequence that starts with a 0.1f delay and ends in a run action. That run action restores normalDrawable and clears isclick. Until that last step runs, isclick stays true, so every frame in between adds another copy of the whole sequence. The copies pile up and overlap, and their drawable switches fight each other. I could clear isclick as soon as the sequence is queued. But isclick probably also tells other code that the animation is in progress, and I'd rather not change what it means.

So I'll add a separate started guard. It gets set when the sequence is queued, and the check in draw becomes isclick && !started. The final run action resets started together with isclick, so a later click can start the animation again. One edge case: if actions are cleared before that final step, started stays true and the fruit is locked. Whoever clears actions needs to reset it, so those call sites still need a look. A test should drive several draw calls while isclick is true and assert that only one sequence gets added. It should also check that a click after the sequence finishes triggers the animation again.